In the goods page's spec dialog, a guest who taps add-to-cart or buy is sent to the login screen, but the tap keeps going: the selection checks and the request still run, and the dialog closes. A guest should land on login with the dialog still open and their picks kept. Also, collecting with a session the server no longer accepts should end the waiting dialog and leave the collect icon unchanged. Both behaviours need tests.

In GoodsDialog.onViewClicked, the add-to-cart and buy branches call ARouter to open "/mine/login" when is_login is false. Nothing stops the handler after that, so it still checks colorSelectPosition and sizeSelectPosition, sends the cart or buy request, and dismisses the dialog. The fix is to return right after the navigation in both branches, and to update the method comment so it says that the login return also keeps the dialog open. I could dismiss the dialog before navigating instead, but then a guest loses their color and size picks and has to open the spec row again after logging in. One result of putting the return first is that a guest with nothing picked now goes to login rather than seeing the select-size-and-color toast, and I think that order is fine.

In GoodsActionsTest I add a test that opens goods "14" without logging in. It opens the dialog through the parent of goods_tv_sort, picks 红色 and EU 38, taps dialog_tv_add_car and then dialog_tv_buy, and after each tap checks the navigation to LoginActivity and that the dialog is still showing. I also extend the collect test. After the uncollect step I save user_token as "expired" and tap collect again, then wait until the latest progress dialog is no longer showing and check that goods_iv_collect is not selected. I still need to confirm that the test server rejects that token, and that the collect error path dismisses the progress dialog and leaves the icon alone. Otherwise that wait will never end.